In ListenPlayerActivity_new, a couple of places assign a value to a local variable only to return it or copy it into another variable on the next line. This is minor clutter that makes the code harder to read. It should be tidied up without changing any behaviour.

In formatIntAnswerToStr, the letter is read from strArray into the local str, which is returned straight away. In the adapter's question-text handling, questionStr.substring(endPosition + 1) goes into quesIndexTag, and that is immediately assigned back to questionStr. Neither temporary is used anywhere else. The name quesIndexTag is also misleading, since the value is the question text after the split point and not an index or tag. I'll return the array element directly and assign the substring straight to questionStr.

The semantics stay the same. The array access still throws when intIndex is outside 0 to 3, as the existing comment says. The substring is still taken from endPosition + 1 and then set on holder.questionTv. Since behaviour doesn't change, no other code needs to change. A light check that formatIntAnswerToStr maps 0 through 3 to "A" through "D" is enough. The list rows should still show the question text after the separator.